When the update download fails partway through, for example from a network read error or a full disk, the file and network streams stay open. Interrupted or failed downloads should always release both streams, so repeated update attempts do not leak handles or leave the file locked.

Right now the download branch of ActivityUpdate opens a buffered stream from url.openStream() and a FileOutputStream for savePath. It copies in 1024-byte chunks, publishing progress as it goes. Only after sending message 6001 to mUiHandler does it flush and close the output and then close the input. If input.read, output.write or the FileOutputStream constructor throws, none of that cleanup runs. The closes also happen after the UI is told the file at savePath is ready, so the handler can act on a file that is not yet fully flushed.

I'll wrap the copy in try/finally, with a nested try/finally so that input.close() still runs even when output.close() throws. Output starts as null because the FileOutputStream constructor itself can fail. I'd rather not use try-with-resources because it may not be available at this project's language level; that still needs a check. The flush moves inside the try, and the 6001 message goes out only after both streams are closed. A test should force a read failure and confirm both streams are closed and no 6001 message is sent.